The push receiver's client-id callback still targets the old user model and the old static preferences helper. Elsewhere, the user id is now a string field `uid`, fetched through the current-user accessor, and preferences go through the shared-preferences singleton. As a result, binding the device's push client id to the logged-in user is broken. The callback should work against the current user model and preferences API with its behaviour unchanged:

- ignore a missing client id or a missing user;
- upload once on first receipt;
- re-upload only when the SDK reports a different id.

Today `onReceiveClientId` gets the user through `User.getCurrentUser()` and treats a numeric `uid` of 0 as "nobody logged in". It reads and writes the "user_isUpload" and "user_cid" keys through the static `SharedPrefUtils`. The rest of the code has moved on. `User` now exposes `uid`, `nickname` and `avatar`, and the new `PushMessageDispatcher` assigns `bean.data.inviterId` to `uid`. The sending activity reads `user.uid` and `user.nickname`, and the receiving activity reads the user's `avatar` and `nickname`. So this receiver is out of step and needs to follow `User.currentUser()` and `SharedPrefManager.getInstance()`.

I'm keeping the flow exactly as it is and only swapping the accessors. The "no user" check becomes `TextUtils.isEmpty(user.uid)`, which covers both a null id and an empty one. The old comment still says "uid of 0", so I'll reword it to say an empty uid.

`String.valueOf(user.uid)` stays. It is now a no-op on a string, and the emptiness check means it never turns null into the text "null". The singleton's `getString` takes an explicit default, so I pass null to keep the existing `oldCid != null` guard meaningful. The first-time path still stores the cid before uploading, so the comparison right after sees it as unchanged and doesn't upload twice. I still need to look at whether `currentUser()` can return null. The old code dereferenced the user without a check, and I'm not adding a guard without knowing that.

A test should pin down four cases:
- A null client id uploads nothing.
- An empty uid uploads nothing.
- First receipt uploads once, stores the cid and sets the flag.
- A later different cid triggers exactly one re-upload and updates the stored value, while the same cid does not upload.